When the update check runs more than once, a fresh update dialog is created and shown each time, and any dialog already showing stays on screen. The user ends up with stacked, non-cancelable update prompts. At most one update dialog should be visible at a time.

Right now the update callback builds a CustomDialog, assigns it straight to the updateDialog field, and then configures and shows it. It sets the dialog non-cancelable and non-dismissable by outside touch, and its key listener consumes back and search. If a second check result arrives while the first dialog is still up, the field is simply overwritten. The old dialog stays on screen with no reference left, and the user can't get rid of it with back or touch.

So before building the new one I dismiss any existing updateDialog. I configure the new dialog as a local final variable and only store it in the field right before show(), so the field always holds the dialog that is actually displayed. A test should trigger the update flow twice and check that only one dialog is showing afterwards, and that updateDialog refers to the second one.